The fragment and dialog base classes make subclasses override getter-style functions, getLayoutId() and getVmClass() (getViewModelClass() on dialogs), just to hand back a constant layout resource and view-model class. That reads like Java in a Kotlin codebase. We want subclasses to declare these as plain Kotlin properties, so each screen says what it is with less ceremony.

Today BaseFragment declares abstract functions getLayoutId() and getVmClass(). It calls the first when it inflates the binding in onCreateView, which happens only while binding is still null. It calls the second in onViewCreated, where a non-null class leads to creating the view model once. BaseDialog follows the same pattern. Every implementation returns a fixed value, so abstract vals say it better. Subclasses can then use `override val layoutId = R.layout.x` or keep a getter body when that reads better, and Kotlin callers use `layoutId` and `vmClass`. I am changing the declarations rather than adding properties next to the functions. Keeping both would leave two ways to say the same thing.

One edge case matters. An abstract val with a backing field is initialized in the subclass constructor. The base class reads it only from lifecycle callbacks, after construction, so it never sees the value uninitialized. In BaseDialog's onViewCreated the local `val viewModelClass = viewModelClass` shadows the property. That should still resolve to the member property, but I need to check it compiles. Every subclass of both base classes has to move to the new overrides at the same time, or the build breaks. A test should confirm that each fragment still inflates its layout and binds its view model as before.